The binding classes in app.binding have messy import blocks. The ConstraintLayout import sits after the project R import, unused ViewDataBinding imports linger in several files, and there are stray double blank lines between methods. We want consistent, tidy imports across these classes so reviews and lint stay clean, with no change in behaviour.

In TitleBindingImpl the ConstraintLayout import trails com.litzmo.smartz.R rather than sitting with the other androidx imports. After the method that ends with return bikeInfoTitle there are two blank lines before the next Javadoc. The same pattern repeats across the sibling binding classes. Several of them also import androidx.databinding.ViewDataBinding without, probably, using it, and a few have other out-of-group imports such as CardView or ImageView. None of this affects runtime, but it clutters the files. I'm moving the misplaced imports up into the matching framework or androidx group and collapsing the doubled blank lines.

In this file I'm keeping the ViewDataBinding import, because I haven't confirmed it's unused here. In RideControlBinding and HomeProfileBinding it stays too, probably because the class still references it. I'm not attempting a full alphabetical sort, since the existing order in each group is left alone. Because this is formatting only, the test is simply that the module still compiles and that hasPendingBindings() and executeBindings() behave as before. Other files in the package probably need the same treatment.